The Bonuses item in the side menu leads nowhere useful. Users need to see their balance and invite friends, and VIP members also need their friend count, their referral code with a QR version, an info page and a monthly bonus history. Without the Cicerone destinations these screens cannot be reached.

The navigation screens file holds one SupportAppScreen subclass per destination. Each one builds its fragment and, where needed, passes arguments through withArguments, as RatingScreen does with its order id. Nothing here covers bonuses yet. The new BonusesTypeVipPresenter calls router.navigateTo with BonusInfoScreen, QrCodeGenerateScreen and BonusHistoryScreen. BonusHistoryPresenter calls it with BonusInfoScreen. None of these exist, so that code cannot compile until I add them, along with entries for the basic and VIP bonus landing fragments. I refer to the fragments by fully qualified name rather than adding a batch of imports. Only the QR screen takes data: the referral code the presenter already holds. I pass it as the string argument "referralCode".

The argument key has to match whatever QrCodeGenerateFragment reads, so I still need to check that. The fragment side is not written here. Which of the basic and VIP landing screens opens from the menu probably depends on the bonus type the API returns, and that routing lives elsewhere. Tests should open the menu item for both BASIC and VIP members and assert that the current screen is the right fragment. They should also click through to info, history and QR, and check that the QR screen encodes the referral code it was given.